Any web page the user visits can reach the local MCP server and call its tools. The server currently answers browsers with headers that allow every origin. Requests that come from a web page should be refused, while ordinary local MCP clients keep working as before.

Today handleConnection serves GET as the event stream, POST as one JSON-RPC exchange and OPTIONS as a CORS preflight. Every response from writeResponse carries Access-Control-Allow-Origin: * plus allowed methods and headers, so any page can call the tools and read the replies. Removing those headers alone is not enough. A page can still send a "simple" POST, such as text/plain, that needs no preflight. The tool call would run, and only reading the answer would be blocked. So the server itself has to decide before it dispatches. Browsers attach an Origin header to such requests, and local MCP clients probably send none. That makes the presence of Origin a usable signal, and it needs no list of allowed origins.

While reading headers I'll note any Origin line, with the name compared case-insensitively like Content-Length. Once the headers end, the request gets a bodiless 403 Forbidden before the switch. The CORS headers go away, and OPTIONS becomes just an empty answer. The doc comment needs updating to match. The test should send a text/plain POST with an Origin header over a raw socket and check that the status line is "HTTP/1.1 403 Forbidden".